The response and model classes, RegisteredFilter among them, mark their JSON field names and compare their fields through helpers whose names are unclear: an annotation called c_2 from package b9 and a static method v_2.i from package bi. That makes it hard to tell which JSON library maps these fields or what equality rule applies. The classes should use the standard, clearly named Gson serialized-name annotation and Kotlin's null-safe equality helper. JSON keys and equality behaviour must stay exactly as they are.

RegisteredFilter holds seven String fields: dateAdded, filterData, filterName, filterUrl, memberId, pagePath and registeredFilterId. Each carries @c_2 with a key string that matches its field name. Its equals compares every field through v_2.i and returns false on the first mismatch. From how they are used, c_2 is almost certainly Gson's SerializedName and v_2.i a null-safe equals like Kotlin's Intrinsics.areEqual, but readers cannot confirm that from the names. I want the classes to name what they depend on, so I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly.

I am not rewriting equals with Objects.equals, although that would drop the Kotlin dependency. The sibling class SelectedFilter also uses Intrinsics.checkNotNullParameter, so keeping the Kotlin helpers leaves one consistent style across the models. Every key string stays character for character the same, so deserialization is unaffected. The null case in equals matters most: when both sides are null for a field, that field must still count as equal, and areEqual handles that. I still need to check that v_2.i behaved the same way and did not, say, treat null differently.

The same replacement applies to PriceAlarmListProduct, SelectedFilter, MobileDesignPageObject, SearchResponse and AddToCartProductsBody, where b9.a_2 becomes Gson's Expose. Further classes probably need the same change. I also need to check that Gson and the Kotlin stdlib are direct dependencies, and whether anything else still uses the b9 and bi types. A test should deserialize a sample JSON object into RegisteredFilter and check that each field is filled. It should also check equals for matching objects, for objects that differ in one field, and for objects where a field is null on both sides.